In the system-library lookup in GFileFactory, the local variable holding the library name with a trailing slash is named `libapth`, a misspelling that makes the query code harder to read. It should carry a clear, correctly spelled name, and the lookup must behave exactly as it does now.

The lookup first strips one trailing slash from `libName`. It then builds a second form of the name with the slash appended. The SQL query matches a row whose type is the system library type and whose name equals either form, doubling single quotes in each, and it takes `LIMIT 1`. The variable for the slashed form is called `libapth`, which looks like a garbled "libPath". Anyone reading the query has to stop and work out what it means. Renaming it to `libPath` fixes that, and the comment above the query already explains what the two forms are for.

This is a pure rename. The variable is local and is used only in its declaration and in the `or` clause of the query, so nothing outside this method needs to change. I keep the string building, the quote escaping and the query text exactly as they are. The only check needed is that the file compiles. A test, if one is wanted, should confirm that a system library stored with or without the trailing slash is still found.